A saved playlist file that exists but holds malformed JSON loads without any error. The loader only goes to FAILED and returns normally, so the caller can't tell it apart from a good load. A corrupt file should be reported as a read failure, just as a missing file is. Separately, expanding a playlist should not overwrite a cancelled state.

Right now `load` sets `state` to READING. If the file is missing, a FileNotFoundException escapes. A JSONException, though, is caught, `state` is set to FAILED, and the method returns normally. Callers that only watch for an IOException to decide whether to expand again therefore treat a corrupt file as a successful load. The cleanest fix is to keep setting FAILED and also throw an IOException that names the filename and wraps the JSONException. That keeps `load`'s signature as it is, and the FileNotFoundException path still reaches callers. The doc comment needs to say this too. Callers that catch IOException probably need a look, to make sure they still fall back to expanding.

`expand` sets EXPANDING unconditionally, so it can wipe out a cancellation that arrives before it runs. I'll guard that assignment with `isCancelled()`. Tests should check that a corrupt file makes `load` throw and leaves the state FAILED, and that a missing file still throws FileNotFoundException.